When tab 5 (pre-match) is opened from the home screen, its sport tabs leave out sports that have open pre-match events. Basketball, for example, is missing. Choosing a sport other than the first does not list that sport's events on the page. The tab should offer every sport with open pre-match events, with the first one picked, and selecting any sport should show its open events.

Today PreEventFragment gets BulletinViewModel through `viewModels`, so it works on its own fragment-scoped instance. It sets `favouriteLoadingLive` to true every time its view is created. The list page, BulletinListFragment, already holds an activity-scoped `app.bulletin5.BulletinViewModel` through `activityViewModels`. It filters by the old view model's `eventTypeId`, which `loadInitialEvents` fills with a single type, falling back to 1. So the host and the page disagree about state, and only one type's bulletin is ever fetched. I'll move the host to `activityViewModels` so it and the page share one instance. The page will then follow `eventTypeIdLive` on that shared model. BulletinViewModel3 will request the whole bulletin (-1) and filter rows locally.

Sharing the activity's model has a catch: the home tab probably already starts the favourite load. To avoid loading twice, the host sets `favouriteLoadingLive` only when it isn't already true.

Tests should pin down that the tab offers both "Futbol" and "Basketbol" with Futbol selected. They should also check that selecting the second tab lists event 5007. The tab row hands the choice on after a short delay, so the test has to advance the looper clock while it waits.